Logging is split across several facades (ELog, various LogHolder loggers, LogPrinter subclasses), so messages go through different paths and are configured in different places. VersionRepository still reports its failures and fix-patch diagnostics through ELog. It should log through Timber, as the rest of the app is moving to, so all output passes through one configurable set of trees. Behaviour must not change. Version lookup failures are still swallowed and logged, the "VersionRepository" tag is kept, and the fix-patch details are still recorded.

Right now VersionRepository logs in two ways. Some catch blocks call ELog.e(e) directly. One of these sits in the block that falls back to returning 0, and another in checkHardwareFix around recordFixPatch. Other calls go through ELog.tag("VersionRepository"). That tagged form is used when the uiVersionScope formatting fails, and for formatted messages: the stored fixPatchError while building hardware info, and the old hardware info against the upgrade info at the start of checkHardwareFix. None of these calls changes control flow. They only report.

I want a straight swap from ELog to Timber, keeping the tag string and the arguments as they are. I could leave ELog in place as a thin wrapper that delegates to Timber. That would keep one more facade alive, though, while the other call sites are being moved to Timber.Forest directly and AndroidLogPrinter now extends Timber.Tree. Calling Timber here means whichever trees are planted receive these messages with nothing in between.

Two things need a look. First, the two formatted calls use .log(format, args) with no priority argument. I need to confirm this resolves against Timber's API, since CacheClearJob uses the same shape. If it doesn't, I'll switch those calls to d() or i(). Second, AndroidLogPrinter drops anything below INFO, so debug-level diagnostics won't reach logcat. Timber's tag also applies only to the next call on that thread, which suits the chained use here. The ELog import goes, and ELog itself probably stays until every caller has moved. A test should plant a recording tree and check three things: an exception in the version lookup still gives 0, an error is logged under "VersionRepository", and checkHardwareFix still records the patch when it can.